The sector calculations read the headcount formula codes through the NumeroAddetti class name. The calculator's formula identifiers are meant to be reached through the instance each calculation already holds. Every Calcolo subclass should do that, and each should still pick the same formula and give the same headcount.

Today this calculation gets a NumeroAddetti instance and calls calcola on it. It picks NumeroAddetti.FORMULA_3 when isCodFisc() is true and NumeroAddetti.FORMULA_8 otherwise, passing posizione. It then floors the result at pond. The call goes through an instance, but the formula code comes from the class. That tie to class-level access is what has to go, probably because the constants are becoming instance members. I will qualify each constant with the same local variable that calcola is called on. Java still accepts static access through an instance, so this compiles whether or not the constants stay static. The choice between the two formulas and the floor at pond stay as they are.

Other calculators need the same sweep. Some name the variable na, and others pass pond or 1.0 as a third argument. UM09A also has a Calcolo.max call to turn into the inherited max. I will grep for any remaining NumeroAddetti.FORMULA_ uses. A test should check NUM_ADD for one position with a fiscal code and one without, and should cover a zero count being raised to pond.